The forge upgrade tests check the damage effects but never check the draw speed bonus. Nothing verifies that a forged bow with draw speed actually charges faster while it is held in use, so a regression there would go unnoticed. I want a test that forges a bow with a known draw speed bonus of one half. It should confirm the bonus value and that using the item advances its use ticks by roughly one extra tick every second tick.

The existing tests in this class forge an item with ForgeUpgradeSystem.createResult and check combat outcomes. I can forge a bow the same way, from four aurotium ingots, four oricalco ingots and a nether star. That gives eight units, and by my arithmetic of 8 × 1.25 × 5 % it should yield a DRAW_SPEED bonus of exactly 0.5. I assert that first with getBonus so the later tick count has a known input. The catch is that in this test host the player's bow apparently has no use duration, so starting to use it would not keep the player using the item. A shield is raised for as long as it is used, and the draw speed logic probably reads the forge data from the custom data component. So I copy the bow's CUSTOM_DATA onto a shield, put it in the main hand and call useMainHand. This test needs the DataComponents import.

After 20 server ticks, plain use would give 20 ticks. With one extra tick added every second tick after the first, the count should land around 29 or 30. I assert 29.5 with a tolerance of 0.5. That absorbs the parity of the first tick without hiding a missing or doubled bonus.